The leave-log response handler, like its sibling response handlers, is written against short, unclear names: it implements interfaces called o.a_2 and o.b_2, receives errors as type t, and reports caught exceptions through a_2.a. Nobody can tell from the source which network listener contract or error type is in play. It should be written against Volley's readable public names instead, so the code can be read and maintained, with no change in behaviour.

Today AdvUserLeaveLogResponseHandler implements o.a_2 and o.b_2<JSONObject>. Its onErrorResponse takes a parameter of type t and forwards only error.toString() to leaveCallBackService.onError. On success it syncs the "List" array into AdvLeaveLogRepository on a dedicated HandlerThread, calls onSuccess(true), and quits the thread outside the try block. Both catch blocks, the one around the sync and the one around persist, hand the exception to a_2.a. These names carry no meaning, so the error and success contracts cannot be read from the code. I plan to use Response.ErrorListener, Response.Listener<JSONObject>, VolleyError and ThrowableExtension.printStackTrace directly. Wrapping the unclear names in local aliases or adapter classes would only add another layer to decode.

The onErrorResponse signature has to match the interface exactly, or @Override fails to compile, so the parameter type changes together with the implements clause. The control flow stays the same: the callback still gets the error's string form, and the thread still quits on either outcome. Sibling handlers need the same treatment in the same pass so the code stays uniform. These include AdvUserCompOffLogResponseHandler, PolicyResponseHandler, RemainderSynchandler, ResetPasswordResposeHandler and PartDetailsSyncHandler, whose comment also mentions a_2.a. Code that builds requests with these handlers probably needs a look too. A test should check three things: a JSON response with a "List" array persists entries and triggers onSuccess(true), an error delivers error.toString() to onError, and the worker thread's looper quits afterwards.